The web store progression step screen no longer builds. The step item model and the web store view model now expose their members differently, so this activity's step flags and training-video observer no longer resolve. It needs to compile again with the progress steps and training videos behaving exactly as before.

Today the activity sets `isComplete` on `stepsItem[0]` and `[2]` and `isNotYet` on `[0]`, `[1]` and `[2]`, based on whether `data.is_webstore_published == 1`, and then calls `notifyDataSetChanged`. It observes `viewModel.webStoreTrainingVideo` as a property. The step model probably now names its flag `notYet`. The view model now offers the LiveData through `getWebStoreTrainingVideo()` instead of a property. The dashboard activity follows the same pattern: `webStoreTrainingVideo` and `newWebStoreOrders` become getter calls, and `is_webstore_published()` becomes a property. So this is fallout at the call sites, not a change in logic. I could add a compatibility alias on the model or the view model so the old names keep working. I would rather update the callers so each member keeps a single name.

I rename the flag assignments and switch the observer to the getter call. Everything else stays as it is. `isComplete` is untouched. In the unpublished branch, step 1 is still left alone, as it is today. A test should check two cases. When published is 1, steps 0 and 2 end complete with `notYet` true and step 1 has `notYet` false. When it is any other value, steps 0 and 2 are cleared. The video observer should still receive the `NetworkResource` list.